When someone runs /stp info, tp or tpall against a server that has an address to check, the command waits on that server check before it returns. While the check is pending, the whole server stalls. Commands should return immediately, and the answer ("does not answer", info, or the teleport) should follow once the check finishes.

Right now onCommand looks up the ServerInfo for args[1]. If the server has an IP, it calls answers(info) inline to decide between "Info" and "Server-offline". Only then does it send the message or call Teleport.teleportAll or Teleport.teleport. That probe runs on the command thread, so a slow or unresponsive server blocks everything behind it. The simplest fix is to run the lookup, the probe and the resulting action on a fresh thread and return true at once. The argument checks and the offline-player message stay synchronous. sender, target and args are effectively final, so the lambda can capture them.

Moving the action off-thread has consequences. In Teleport.teleportAll, the loop that repeats the "Closing-Server" message while players are online would spin forever on a background thread, so it becomes a single check. Whether other Bukkit calls are fine off the main thread probably still needs a look. The tests have to wait for output. A helper sleeps briefly after running commands. The "does not answer" case needs a listener with a full backlog so the probe hangs. The test should assert that nothing prints immediately and that the offline message arrives later.